The Meteor-backed watchlist repository still implements an older watchlist service contract. So it can't be used wherever the app expects the newer watchlist service, which lists the watchlist and removes ads from it. Its non-2xx failures also use an exception built from only the status code and message, not the standard Retrofit HTTP error. I want the repository to satisfy the current contract and report HTTP errors in the usual Retrofit form, so callers and tests can rely on them.

Right now WatchlistMeteorRepositoryImpl implements domain.WatchlistService and overrides getWatchlist(). It fetches from the Meteor v2 API on the IO dispatcher and maps the body. Any non-2xx response becomes a failure built as HttpException(code, message). The delete path does the same with deleteResponse. The contract the app now wants is app.watchlist.model.WatchlistService2. It exposes fetchWatchlist() returning a Result of WatchlistData, and removeFromWatchlist(userName, itemId). So I'll switch the supertype and rename the fetch override. The remove method's signature needs checking against the interface so the override lines up. I'll also import retrofit2.HttpException and pass it the whole Response. Callers then get the standard exception, which carries the status code and exposes the response. That beats keeping a hand-rolled exception type that no other Retrofit code recognises.

The error-handling structure stays as it is. An empty body still becomes an IllegalStateException failure, CancellationException is still rethrown so cancellation isn't wrapped, and other exceptions still turn into failures. Any callers of the old getWatchlist() on this class probably need to move to fetchWatchlist(), and DI bindings that typed it as WatchlistService may need updating. A Robolectric test against a stub server should pin the behaviour down. It should sign in, add an ad through the CAPI watchlist service, and check that fetchWatchlist() lists it as active. Then it should remove the ad and confirm it is gone.